The metaconfiguration feed refresh is built on a set of custom stream wrappers and obscurely named operators, and it calls the old ClubCms endpoint for its network data. Other caches, such as the player cache, are moving to plain RxJava observables and the Fensatro API, so this repository no longer fits with them and is hard to read or maintain. The refresh should return an ordinary observable. It should read the local database and, when connected, the Fensatro metaconfiguration endpoint, and keep the same result handling, error logging and completion behaviour.

Right now `refreshFeed` returns a `TableListSource<*>`. The local source comes from `getDatabase()?.eventDao()`. It is read on the io scheduler, delivered on main, and turned into an observable through an opaque `.g()` call. The remote source exists only when `DomainUtils.isOnline(context)` and `shouldLoad(feedKey)` both hold. In that case the client's request is cast to `ClubCmsRequest`, `getMetaconfigurationFeed()` is called, and the result is wrapped in a `SuccessCallbackSource` carrying a `ListenerDispatcher(ResultHandler2(this, 3), 27)`. Otherwise the load mark is cleared. The sources are merged with `Observable.e(...)` and moved to main with `.k(mainThread, true, io.reactivex.d.c_3)`. Three nested `TableListSource` layers then attach the result handler, the `MetaconfigurationErrorLogger` and `RefreshCompleteAction`.

This is the same kind of cleanup the player cache is getting. That code is moving from `ChainedSingle` and `ClubCmsRequest` to plain `Observable`, `map`, `Observable.concat` and `FensatroApi`, and to `DomainUtils.isConnected`. I want this repository to follow the same pattern so both caches read alike. Each custom wrapper maps onto a standard operator. `SuccessCallbackSource` with a success callback becomes `doOnNext`. Each `TableListSource(source, onNext, onError, onComplete)` becomes `doOnNext`, `doOnError` and `doOnComplete` on the upstream. `.g()` becomes `toObservable()`. The merge becomes `Observable.concat`, which subscribes to the database first and the network second. The `.k(...)` call becomes `observeOn(mainThread, true, Flowable.bufferSize())`. I keep delayError set to true so that a network failure does not cut off database items already queued.

I could fold the three layers into one `doOnNext`/`doOnError`/`doOnComplete` call. I keep the three separate layers instead, including their no-op `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` slots. That keeps the order of callbacks the same as today: the result handler runs first, then the error logger, then the completion action. It also keeps the structure the existing comments describe. Collapsing the layers would save little and would make it harder to check that the order is unchanged.

There are a few edge cases to keep intact. If there is no database, or it has no event DAO, the local source is not added. If the device is offline or `shouldLoad` refuses, `clearLoad(feedKey)` still runs and no remote source is added. With neither source the list is empty, and concat should then complete straight away, which still fires the completion action. A null client, or a service of another type, still fails the cast, now to `FensatroApi`. I am not changing that behaviour here, only the target type.

Other code has to agree with this. Every caller of `refreshFeed` currently expects a `TableListSource`, and each one needs a look so it works with `Observable<*>`. `ListenerDispatcher`, `ListenerAdapter` and `DelegatingListener` must work as RxJava `Consumer`s, and `RefreshCompleteAction` as an `io.reactivex.functions.Action`. That action gets its own class that only logs completion. The database needs a `getEventDao()` accessor whose `getAll()` result supports `toObservable()`. `FensatroApi` must provide `getMetaconfiguration()`. `createClient()` must offer `createService`, and `DomainUtils` must offer `isConnected`. The import of `BaseServiceClient` moves to the `service` package, and the stream wrapper imports go away.

A test should check the following. When both sources are present, database items arrive before network items, and all of them arrive on the main thread. The result handler sees each network item. A network error reaches `MetaconfigurationErrorLogger` and does not drop database items already emitted. The completion action runs once when everything finishes, including when the source list is empty. When offline, `clearLoad(feedKey)` is called and no request is made.